Starting a muted video in the gallery's video player mutes the whole device music stream, not just the video. Other apps' audio goes silent as well, and the stream can stay muted afterwards. Muting should affect only the video being played.

Right now `VideoPlayer.onPrepared` reads `muteWhenStart` and calls `setStreamMute(3, ...)` on the system `AudioManager`, which it looks up by the raw string "audio". Stream 3 is the music stream, so a muted start silences every app that plays on that stream. This is a global side effect. Unmuting only happens on the next prepare with the flag off, so if that never comes, the device probably stays muted. The cleaner fix is to scope volume to the player itself. The `MediaPlayer` handed to `onPrepared` already has `setVolume`, so I'll set 0f,0f when muting and 1f,1f otherwise. That removes the need for the `AudioManager` import entirely.

The timing stays as it is: the flag is read once per prepare, so changing it mid-playback still only affects the next video. I'll reword the comment to say the player volume is set, not the stream. I still need to check whether any caller depended on the stream being muted. A test should show that the system music stream stays untouched while the player's volume follows the flag at prepare.